The code that builds log tags still calls LogHelper.INSTANCE.makeLogTag, while other parts of the app use a different logging helper. MainActivity should get its tag through the same logging API as the rest of the code, so the project has one consistent way to create log tags.

MainActivity builds its tag field through LogHelper.INSTANCE.makeLogTag(MainActivity.class) and imports unnamed.LogHelper for that one use. Other classes, such as MapFragment, already log through Logger.info(logTag, ...). The consolidated helper offers tagFor, so I switch the import to unnamed.Logger and build the tag with Logger.INSTANCE.tagFor(MainActivity.class). The INSTANCE access stays because this is Java calling what is probably a Kotlin object. The field keeps its type and name, so nothing else in the class needs to change.

I make the same edit in TrackingToggleTileService and keep going through the other call sites that still use the old helpers. ActivityTypeDialog and MapFragment move to named Logger and PreferencesHelper calls. Before relying on the new call, I need to check that tagFor returns a tag in the same format makeLogTag did, for example the same prefix and length handling, so existing log filters still match. A small test could pin down the string that tagFor produces for a known class.